Many weather sources never give their own "feels like" temperature. Some give only an apparent temperature or a wind chill. The screens read only the feels-like value, so for those sources the felt temperature is blank, and the details screen's feels-like chart shows "no hourly data" even though the day has hourly felt temperatures. When a source has no feels-like value of its own, the app should show its apparent temperature, or failing that its wind chill. What each source actually reported must still be kept and saved unchanged.

Right now `TemperatureSet` holds five independent fields, and `feelsLikeTemperature` is just whatever the source put there. Its doc comment says only temperature and feelsLikeTemperature are read, and the other three are kept as the sources give them. The saving code writes `temperature?.feelsLikeTemperature` into the feels-like column for current, daily day and night, and hourly. So a source that fills only `apparentTemperature` or `windChillTemperature` produces nothing the screens can use, and the feels-like chart comes up empty.

I don't want to fix this in each source's converter by copying apparent temperature into the feels-like field. That blurs what the source reported, and the copied value would be stored as if the source had said it. Instead I'll rename the stored field to `sourceFeelsLikeTemperature` and make `feelsLikeTemperature` a computed getter: `sourceFeelsLikeTemperature ?: apparentTemperature ?: windChillTemperature`. It keeps the `@get:JvmName("getFeelsLikeTemperature_C42a9wE")` annotation, so Java callers and the screens keep reading the same name. Which value wins is a guess, and I'll say so in a comment. `wetBulbTemperature` stays out of the fallback. If all three are null, the result is null, as it is today.

In this file, every insert has to pass `sourceFeelsLikeTemperature` rather than the derived getter. Otherwise the fallback would be written into the feels-like column. After a reload, that saved fallback would look like a value the source gave, and the column would no longer hold only what sources report. This applies to the current insert, daily day and night (still through `.instant()`), and hourly. The apparent, wind-chill and wet-bulb columns keep getting their own fields. Anything that builds a `TemperatureSet` with the named argument `feelsLikeTemperature` will no longer compile, because that name is now a read-only property. That probably includes the code that reads rows back from the database and the source converters, and all of it needs a look and a rename. I'll also update the class doc comment to say all five values are kept and stored.

For a test, the details screen test should open the feels-like chart and assert that the "no hourly data" text is absent, so the day's hours really reach the chart. A unit check on the fallback order would also help: own value first, then apparent, then wind chill, and null when none is set.